Action bar buttons drawn as a filled pill have three problems. Their width is measured at the default text size, but the text is drawn at the larger pill size, so the label can overflow or sit off-centre. The pill text ignores the button's current alpha, so fading or disabling it has no visible effect. The styled attributes are also never released. Pill buttons should size to their text and respect alpha, and attribute reading should not leak.

In updateMetrics, only the showPillUnfilled branch switches textPaint to spToPx(pillTextSize) and updates textSize before textY and intrinsicWidth are computed. The showPill branch changes the size only at draw time, which the existing comment admits. So the filled pill's intrinsic width and vertical position come from the default size while the glyphs are painted larger. I want the showPill case in updateMetrics to set the paint size and this.textSize to pillTextSize the same way the unfilled case does, so the width and textY below use the larger size. I'll put it before the unfilled block, since the two flags probably aren't set together. The draw-time setTextSize can stay as harmless redundancy.

In draw, setColor(Color.WHITE) resets alpha to fully opaque, so any alpha applied to textPaint is lost. I'll read getAlpha() first and restore it after the colour change. The constructor reads the TypedArray but never calls recycle(). I'll recycle it right after the last attribute is read, making sure nothing reads ta afterwards. A test should check that a showPill button's intrinsic width matches the text measured at the pill size, and that a reduced alpha on the paint survives a draw.